PhoneDB leaves database resources open. Its bulk-insert methods never close the insert helper they use, and the query methods that build maps and prediction lists from cursors return without closing those cursors. As contacts are refreshed again and again, these leaks pile up. They cause resource warnings and can exhaust resources. Every helper and cursor should be released once its work is done.

Right now, several PhoneDB methods use an insert helper, ih, inside a transaction and then call setTransactionSuccessful and endTransaction without ever closing ih. The methods that walk a cursor into a map are similar: the birthday, image and motto maps, plus the prediction list. Each loops over c or mottoCursor and returns the result with the cursor still open. ParseService and RefreshService call into these paths on every run, so the leaked objects accumulate. The fix is to close each resource right after it is last used. For ih, that is after endTransaction. For each cursor, that is after its loop and before the return. In the prediction method the close goes before the setters run, which is fine because they only use the lists already collected.

I am not using try/finally here. That keeps the edits small and in the same style as the matching closes being made in RefreshService, ParseService and databasehandler. One remaining gap is that an exception thrown mid-loop would still leak. A test should run ParseService again and again, then confirm that the maps and super-call marks still come back correct and no cursors are left open.